The side-pot splitting loop in firstFrameHolder is hard to read. It walks upward through commitment bands, each with a lower bound and an upper bound, but the upper bound has a vague name that does not read as the partner of `floor`. Rename it so each band's bounds read as a clear pair. Payouts must not change.

The loop starts with `floor` at 0. On each pass it finds the smallest amount `committed` by a non-folded player that is above `floor`, and calls it `level`. It adds up each player's contribution between `floor` and that amount into `share`. It finds the best `values[i]` among non-folded players who committed at least that much and splits `share` among them, giving the `odd` remainder to the first winner. Then it moves `floor` up to that amount and repeats until none is left. `level` does not say which end of the band it marks, and it sits next to `floor`. I'm renaming it to `top` so the pair reads as a band's lower and upper edge.

This is only a rename. Every comparison stays as it is: the strict `> floor` and `< top` in the search, `>= top` for eligibility, and the `Integer.MAX_VALUE` sentinel that ends the loop. The name appears only inside this method, so nothing else needs to change. A test should lock the payouts before and after the rename. It should cover several all-in amounts that create side pots, a folded player whose chips still count toward `share`, and a tie where the odd chip goes to the first winner by seat order.